Filtering Dos by kind is broken in both the resource-ordered search and the date-range search. With tasks switched off, the search returns tasks instead of unavailabilities, and switching off unavailabilities has no effect. Each switch should hide its own kind of Do, so users without the right to read tasks still see only unavailabilities.

In both queries the unavailability condition starts as Unavailability.isNotNull(), which matches everything. When showTask is false it becomes Unavailability.eq(false), which keeps tasks, the opposite of what the flag means. The showUnavailability branch only runs when the condition is null, and it never is, because it always holds isNotNull or eq(false). So showUnavailability is ignored. The same block appears twice: once in the resource-join query, probably findAndOrderByDate, and once in the date-overlap query, probably findFromDateAndToDate. Both need the same fix.

I keep isNotNull as the show-everything default. When showTask is false I set eq(true), so only unavailabilities remain. The second branch I key on showUnavailability being false while showTask is true, and there I set eq(false). Testing the flags directly is clearer than the null check on a condition that is never null.

The test data needs a second Do for Alice that is an unavailability, so the kinds can be told apart. The test should pin down four results. Tasks off returns only that unavailability. Both flags on returns both Dos. The date-range search with unavailabilities off returns only the visit. An empty date range still returns nothing.